The account tab's dialog texts and button labels are held as composable lambdas, but those lambdas are built from a project-local lambda class that the Compose runtime doesn't recognise. So the account screen can't pass them straight into IconButton, TextButton or AlertDialog slots and keeps rendering each label through a separate path. I want every label and dialog lambda in the account actions holder to be a real Compose runtime composable lambda, with its existing key and untracked setting. The screen should then use these held lambdas as slot content, and the tab should look and behave exactly as it does today.

Today AccountActions imports ComposableLambdaImpl from a local `composables` package. In its static initializer it builds ten fields: submitAction, verifyAction, logoutConfirm, reloginNotice, resetAction, exitAction, cancelAccountConfirm, deleteAccountWarning, settingsButton and logoutButton. Each one gets `false`, an int key and a block taken from AccountLabels or AccountDialogs. Meanwhile the account screen bypasses these fields. It calls `AccountDialogs.SETTINGS_BUTTON.Content()` and `DialogButtonContent.LOGOUT.run { Content() }` directly inside trailing lambdas, so the holder isn't what actually renders.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` in its place. The runtime constructor takes the key first and the tracked flag second, so every call has to swap its first two arguments. Each field keeps its current key and stays untracked with `false`. Because the old order was (boolean, int) and the new one is (int, boolean), a missed swap fails to compile rather than slipping through. I keep the blocks unchanged. I'd rather not wrap the label code in fresh lambdas on the screen, because the point is that the held, keyed instances are the slot content.

The blocks must match what the runtime invokes. The label holders now implement (RowScope, Composer, Int) -> Unit, which fits the button slots. The AccountDialogs entries used for the title and text slots take no scope, so their shape still needs a look. The screen switches to passing `AccountActions.settingsButton.content()`, `submitAction.content()`, `logoutConfirm.content()` and the others as `content`, `title` and `text` arguments. It also swaps its `app.lambda.Content` import for the runtime `ComposableLambda`. Where that `content()` accessor lives and what it returns probably needs checking against the runtime types. The now-unused `clickable` import goes, and the links move to `AccountField`. Other users of the local ComposableLambdaImpl, if any, still need a look.

A test should confirm that each field is non-null after class load and carries its original key. It should also check that the settings and logout icons, the logout and cancel button labels, and the logout-confirm title and relogin notice text still render on the account tab.